Card images drawn with and without the paper backing share a single cache entry per index, so whichever variant is built first gets returned for both. Paper cards can also show leftovers from the previously drawn card. Each variant should be cached separately and drawn cleanly.

In CardImageCache the bitmap for a card is stored and looked up under ""+index, whatever the paper flag says. Index 0 even carries a comment saying it always goes under the plain key when paper is requested. Once either variant is in the cache, the other is never built. The shared canvasBitmap is also only erased inside the !paper branch, so a paper card is drawn over whatever the previous card left behind. I could stop caching paper cards or rebuild them on every call, but keeping both variants is cheap. So I append "_p" to the key when paper is set and use that same key for every put and for the final get. Index 0 has to follow the same rule. Otherwise the lookup with the suffixed key would miss the tickets image it just stored.

I also move eraseColor(0) ahead of the paper branch so both paths start from a clear canvas. For the test in TitleMenuTest, I call getCardImageHtml(title, 5, 1f) twice and assert the results are equal. That pins down that a repeated request is served from the cache's face-only entry. Afterwards it calls recycleAll() so the cached bitmaps do not leak into other tests. A check that the paper and face variants really differ would still need a way to request each one directly.